Two problems on the favorites screen. Removing a favorite through the context menu leaves the row on screen until the list is rebuilt some other way. Playing a favorite program starts it on the device with the wrong identifier, so the device may not get the right service. Both need fixing so the list stays in sync and favorites play correctly.

In FavMusicFragment, onContextItemSelected calls agent.removeFav(menuInfo.position) and then returns straight away. The adapter maps rows one to one onto agent.mFavList, but nothing tells it the data changed, so the deleted row stays visible. I'll call the fragment's updateList() right after the removal. That keeps the refresh in the UI layer and lets the agent stay free of view concerns. PlayListFragment has the same problem after removePlayList and after createPlayList in the create dialog, so those get the same call.

The playback bug is in the arguments. setProgram is passed programItem.mId, which is the program's own id, as the second argument, while the arguments after it are the service name and program name. That second argument should be the service identifier, mServiceId. ServiceFragment makes the same mistake in both of its favorite-play paths, so I'm fixing all three call sites together. A test should check that after removing a favorite the adapter no longer shows it, and that playing a favorite passes mServiceId to setProgram.